`player_reset` in MGSqm labels its second argument as Wi-Fi bytes. That value is probably the mobile-network byte count, which is what the data-usage recording expects. The parameter name should say what the value really is, so callers and readers stop mixing up Wi-Fi and mobile traffic.

Today `player_reset(mBytesTransfer, mWifiBytes, dataBundle)` logs the bundle and adds a data-usage event when the completion flag requires it. If `mBytesTransfer > 0 || mWifiBytes > 0`, it calls `recordDataUsage(mBytesTransfer, mWifiBytes)`. It then clears `mIsCompletion`. The second value is passed straight through to `recordDataUsage`. I still need to confirm that `recordDataUsage`'s second parameter, and the values the callers compute, mean mobile bytes. If so, the only fault is the misleading name, and it invites someone to pass Wi-Fi counts here later.

I will rename the parameter to reflect mobile bytes and leave the logic alone. The threshold check, the argument order into `recordDataUsage` and the flag handling all stay the same. Swapping arguments or changing the check would alter behaviour when only the label is wrong. Callers pass values by position, so none of them need to change, though their local variable names deserve a look. A test should pin that a positive second value alone still triggers recording with that exact value, and that zero for both values records nothing.